The live-literals holder objects in the choicestartscreen package use Compose runtime internals without opting in. This produces opt-in errors or warnings at compile time. These objects should compile cleanly against the current Compose runtime, the same way the other live-literals holders in the app do.

This holder, `LiveLiterals$ChoiceStartScreenViewModelKt`, is annotated with `LiveLiteralFileInfo`. It imports `State` from `androidx.compose.runtime` and `LiveLiteralInfo`, `isLiveLiteralsEnabled` and `liveLiteral` from `androidx.compose.runtime.internal`. It has no opt-in annotation. The Compose runtime probably gates these internals behind `InternalComposeApi` and `ComposeCompilerApi`, so the compiler complains here. The sibling holders for the intent, fragment and state in this package have the same gap. The holders under settings/customize already opt into `InternalComposeApi`. They need `ComposeCompilerApi` as well, and their calls written as `isLiveLiteralsEnabled()` have to become property reads.

I'll annotate the object itself with `@OptIn(InternalComposeApi::class, ComposeCompilerApi::class)` and add both imports. Object-level scope covers every getter without repeating the annotation on each member. A file-level opt-in or a module-wide compiler flag would also work, but it would hide unrelated uses. The object-level form also matches the other holders. This object's body probably still needs a check for any `isLiveLiteralsEnabled()` calls. The test is a clean compile with no opt-in diagnostics. The Int literal's getter should still return its default when live literals are disabled.